APK downloads should always land in the right place. When the APK download manager starts up, the save location is not prepared yet. Downloads resumed by network or downloader events, and the expired-APK cleanup, may then find no directory or the wrong one. The save location should be ready once initialization finishes.

Right now `ApkDownloadManager.init` stores the application context and clears `initialized`. It then registers the network and downloader receivers and queues `ExpiredApkCleaner` on the `BackgroundExecutor`. Nothing in that path sets up the save directory. A receiver callback that restarts a download, or the cleaner scanning for old files, can probably run before any save root exists. I'll prepare the save directory inside `init`. The call must come after `appContext` is assigned, since resolving the path needs a context. It must also come before the receivers and the cleaner, so none of them can race it. I could lean on `ApkFileDownloader.init` setting the default save root through `DownloadPathUtils.getSaveRootPath`, but that depends on whoever calls it and when. The manager shouldn't rely on that.

`ApkFileDownloader` now lives under `impl.apk`, so the import here changes. Other references to the old package still need a look. The setup should be harmless if `init` runs more than once, and should cope if the directory cannot be created. A test should check two things: that the save directory exists right after `init`, and that it is ready before a receiver-triggered download or the cleaner touches it.